The user module's view binding classes, including LayoutLoginCodeBinding, still depend on the androidx viewbinding library for their base interface and child-view lookup, while the rest of the project relies on its own root-view contract and lookup helper. The bindings should work without that library and expose their root through the project's contract. Binding behaviour must not change: the same views are required, and a missing view still makes binding fail.

Today LayoutLoginCodeBinding implements androidx ViewBinding and exposes its ConstraintLayout through getRoot(). Its bind logic looks up etPhone, tvDesc, tvLogin and tvTitle with ViewBindings.findChildViewById(rootView, id). It assigns id before each lookup and breaks out of the missingId block on the first null, so a layout that lacks any of those views makes bind throw. The only coupling to the library is that interface and that static helper. The project already has its own equivalents, l91 for the root accessor and jv.a0 for the child lookup, so I switch to those rather than keep the androidx dependency alive for a single call.

The swap is mechanical, but two details need care. First, jv.a0 takes its arguments in the opposite order, id then root, so every call has to be flipped rather than just renamed. Second, the root accessor on l91 is j(), not getRoot(). Keeping @Override on j() makes the compiler confirm that l91 really declares it. Any caller that still calls getRoot() on these bindings has to move to j(), and I still need to check those call sites. The casts, the id bookkeeping and the break-on-null flow all stay as they are. The sibling bindings get the same treatment; some of them move to ApiConfig.findChildViewById and RootViewProvider instead, which I need to keep consistent.

A test should check that binding a full layout gives an object whose j() returns the root view. It should also check that removing any one of the four required ids still makes bind throw for that id. This relies on jv.a0 returning null for an absent child, which is worth confirming.